Tapping the status item on a document's details screen should open a list of who has acknowledged the document: my own status first, then everyone else grouped by status, each with name and date. Today that screen cannot get its view model from the documents DI module. It needs one built from the viewing employee's id and the document's request-status list, so the acknowledgement list actually renders.

The documents Koin module today registers three view models: categories, the list of a category, and one document's details. Each is built from injected services plus a navigation args object passed as a parameter. DocumentStatusViewModel takes preferences, the repository, an employeeId string and a list of DocumentRequestStatusModel. Nothing in this module provides it, so the status fragment's `by viewModel` has nothing to resolve. The details fragment now puts "employee_id" and "doc_request_status" into the bundle, and the status fragment builds its parameters from those. So I'll add a fourth `viewModel { params -> ... }` entry that pulls the two positional parameters: index 0 as the employee id, index 1 as the status list.

The employee id in the details args can be null, so I read parameter 0 as `String?` and use `orEmpty()` rather than requiring a non-null value. That keeps the constructor's non-null String contract. The status list defaults to empty on the sending side, so I don't special-case it. I'll extend the module KDoc so it describes this new entry the way it describes the others. A test should check that the module resolves DocumentStatusViewModel with a null id plus a list, and with a real id. The parameter order the fragment passes probably needs a look too, so it matches index 0 and 1.